Intraprocedural rules of the SDG builder lack focused tests: loop paths, control dependences, static field writes, ifnull operands, `new` stack handling, long/array parameter slots, and nested classes. Tests on small samples are wanted so these rules stay correct. Summary edges at call sites need to be checked in a readable form.

SDGBuilderTest already offers static helpers such as build, pdg and node, the last of which returns the first node on a line. A new intraprocedural test class will import these statically. It also needs to check that a call produces a particular summary edge. For example, in caller, the actual-in for a should reach the actual-out for g after setG writes a static field. Walking IMethodCall, ActualInNode and getSummaryNodes inline in every test is noisy. So I'll add a public static summaryEdges(PDG) next to the other helpers.

It will return a sorted set of "in->out" strings built from the nodes' toString. A TreeSet gives a stable order if a whole set is ever compared. It also drops duplicates when two calls share the same labels. The test then checks membership against the literal "ActualIN(caller->a)->ActualOUT(caller->g)". A PDG with no method calls simply yields an empty set. The loop bodies rely on getActualInNodes and getSummaryNodes, and I should check that they never return null.